The composable code in BitmapPreviewContent2 and its neighbouring UI classes calls Compose primitives through opaque single-letter entry points such as `Z.g_2.K`, `c0.v5_2.b`, `D.n_2.a` and `app.ui3.A1_2.b`. These stand for string lookup, text, a box and an icon, but nobody can tell that from the call site. That makes the preview and picker UI hard to read, review and change. The call sites should name what they do: a string resource, Text, Box, Icon. Rendering, arguments and behaviour must stay exactly as they are now.

Right now the preview content builds two labelled swatch columns, one for the background and one for the picked colour, with an arrow icon between them. When a source is present it adds a picker label below. Every primitive goes through a cryptic member. `Z.g_2.K(id, composer)` resolves the label strings 2131755355, 2131755356 and 2131755240. `c0.v5_2.b` draws the text with its long positional argument list, ending in flags 48, 0 and 131064. `D.n_2.a` emits the clickable bordered swatch box. `app.ui3.A1_2.b` draws the 18.dp tinted arrow. The code works, but the names hide the intent. The other UI files repeat the same pattern, so the problem is project-wide and not local to this class.

I route these calls through readable wrappers under `app.compose`: `StringResourceWrapper.stringResource`, `TextWrapper.Text`, `BoxWrapper.Box` and `IconWrapper.Icon`. Each one keeps the exact parameter order, the default masks and the changed flags of the call it replaces. That way every call site is a drop-in swap of the callee name. I could instead rewrite these calls as idiomatic Compose with named parameters and defaults, but that would mean re-deriving every bitmask by hand. A mistake there changes recomposition or default handling without any visible error. Keeping the positional signature keeps the risk near zero. In this file I only change the callee name, so the arguments and flags stay the same. The theme reads like `c0.l0_2.E(composer).o` and `c0.l0_2.D(composer).s` stay as they are for now. Other members, such as `Z.b_2.f`, `Z.a_2.h` and `columnMeasurePolicy`, also stay, because no wrapper covers them yet.

The same wrappers have to reach the sibling files so the naming stays consistent. That includes ButtonLambdas, ComposeLambda2 and ComposeBlock, where there are also IconButton and rememberComposableLambda wrappers and typography fields with real names. Some of those files need the Suppress file annotation and layout imports. I still need to check whether this file needs them too, since it already uses `padding` and `size`. The wrappers themselves must exist with matching overloads. For stringResource that means both the plain form and the format-args form.

Edge cases are mostly about argument fidelity. The text calls pass 48 as the changed mask because a modifier is supplied. The icon passes 432 with a null content description. These must reach the wrapped functions unchanged. A test, probably a screenshot or semantics check, should confirm four things. The two swatch labels and the picker label still resolve to the same strings with the same styles. The picker label still appears only when `source` is non-null. The arrow still renders at 18.dp with the same tint. Clicking the background swatch should still invoke `swatchClick`.